The summary flow operator still imports a category mapper from the old `uimodel` package and calls `toUi`. The category code has moved to the `app.category` packages, so this reference no longer fits the new layout. The operator should use the new app-layer category UI mapper so the module builds against the reorganised packages.

`SummaryFlowMapper` collects each `CategoryBundle` from upstream. It emits a `CategorySummary` built by mapping the expense and income category lists through `uimodel.CategoryMapper.toUi`. Nearby code is moving into the `app.category` and `workspace` packages, so that old mapper reference is probably out of date. The replacement is `app.category.mapper.CategoryUiMapper`, and its entry point is `map`. I import it with an alias of `CategoryMapper` so the class body reads as before and only the call name changes.

I could switch to the `toCategoryUi()` extension that the most-used flow mapper uses. That would change the call style and possibly the output type, and `CategorySummary`'s constructor types still need a look first. Keeping a mapper object keeps this edit small. I still need to confirm that `CategoryUiMapper.map` accepts both the expense and the income category types and returns what `CategorySummary` expects. A test should check that a bundle with both kinds of category emits a summary with the lists in the same order and mapped one to one.